When I request a verification code again after a recent request, the countdown starts at the number of seconds already elapsed (capped at 60) instead of the time still left in the 60-second cooldown. A fresh request should get the full 60 seconds.

Right now `lastTime` is overwritten with `Math.min(time - lastTime, 60)`, so `CountDownUtil` counts down from the elapsed time since the stored "S.Memory.KEY_GET_VERIFY_CODE" timestamp. That is backwards. Ten seconds after a request the countdown runs for only 10 seconds, and the longer ago the last request was, the longer the wait. The comment's example of stored 1000 and now 1030 giving 30 happens to be the same either way, which probably hid the problem.

I want the remaining time, 60 minus elapsed, and a full 60 once the cooldown has passed. The obvious rewrite, `60 - Math.min(elapsed, 60)`, would give 0 after the cooldown and start an empty countdown, so I use an explicit conditional instead. When no timestamp is stored, elapsed is probably huge and also yields 60. A test should pin down elapsed 10 giving 50, 30 giving 30, 59 giving 1, 60 and above giving 60, and elapsed 0 giving 60.